The presenters refer to the framework's app manager and lifecycle helper through unclear short qualified names, such as `com.jess.arms.b.d` and `com.jess.arms.c.i.a(mRootView)`, and some also use `com.jess.arms.http.imageloader.c_2` for the image loader. These names say nothing about what they are, which makes the presenters hard to read and maintain. The presenters should refer to these framework pieces by their readable public names (`AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`). Their behaviour must stay as it is today.

Right now `InformationPresenter` injects its app manager as `com.jess.arms.b.d`. Both of its requests, the submit and the picture upload, bind to the view lifecycle through `.compose(com.jess.arms.c.i.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. It is unclear what `b.d` and `c.i.a` stand for. The intent shows only from how they are used: an injected app manager, and a transformer that ties the subscription to `mRootView`. I want to use the framework's named types instead. That means importing `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, typing the field as `AppManager`, and calling `RxLifecycleUtils.bindToLifecycle(mRootView)` in both chains.

The same pattern shows up in `CustomWebPresenter`, `NewActivePresenter`, `StudyIntroductionPresenter`, `StudyExamResultPresenter`, `LearnExamHelpPresenter` and `StudyMarkerPresenter`, so I rename them all together. Where those presenters declare the image loader as `com.jess.arms.http.imageloader.c_2`, I retype it as `ImageLoader` and import it where needed; `InformationPresenter` already declares `ImageLoader` there. I am not adding a wrapper or aliasing these types locally, because the framework already exposes the readable names and using them directly is simplest. The injected fields and the operator order (subscribeOn, observeOn, doFinally, compose, subscribe) stay the same, so the only risk is whether the named types really match what the injection graph provides. Probably they do, but I still need to check the Dagger modules. A compile of the whole module, plus a check that subscriptions are still disposed when the view is destroyed, should pin this down.